The tools tests do not check that the app opens the task page after a job is queued, so that behaviour could break without anyone noticing. Because that page now gets started too, a later pick can read an earlier, stale started activity instead of the tool screen it just caused. Each pick should see only its own intent, and queuing work should be shown to open the task page. When the crop width check fails, the output should say enough to tell why.

Today `pick` opens `VideoPickActivity` with the open type, taps the listed cells and returns `awaitStartedActivity()`. `runQueuedJobs` feeds each queued intent into `VideoDealService.onStartCommand` and waits up to 1200 rounds for the task queue to empty. Nothing checks where the app goes after queuing. If the app also starts the task page, and `pick` runs after an earlier step in the same test, that page's intent is still waiting on the shadow application. `awaitStartedActivity` probably takes it first, and the test drives the wrong screen.

I drain every pending started activity at the start of `pick`, looping on `shadowOf(app).getNextStartedActivity()` until it returns null. I prefer this to skipping intents by component inside `awaitStartedActivity`, because clearing the queue at a known point is simpler and does not hide an unexpected launch later. In `runQueuedJobs`, once at least one job is queued, I assert that the next started activity carries `key_fragment` 6, which opens the task page. This pins the navigation in every tool test that queues work. An edge case: if the page did not open, `getNextStartedActivity()` returns null and the assertion fails with a null pointer rather than a clean message. That is acceptable for now but worth tightening. I also update the doc comment to say the task page has opened.

The crop test compares the output width with the frame points scaled by 320 over the texture view width. To understand a mismatch there, I keep the queued job and print its command, the texture width and the points before probing its target file. This is a diagnostic line and should come out once the crop case is settled.